The selection test in SelectionTest waits for tags to reach the server after they are picked or added on several tickets. It can fail with an exception instead of waiting when a ticket on the fake server has no "tags" field yet. The wait should just keep polling until every selected ticket carries the expected tag, so the test is reliable.

Both waitFor predicates call server.find("tickets", it)["tags"].asJsonArray. They are the one that waits for tag 13 after pick on R.id.row_filter_tags, and the one that waits for the new "refund" tag after AddTagsDialog. Before the client's update lands, a ticket record probably has no "tags" member at all. Indexing then gives null, and calling asJsonArray on it throws inside the predicate. So instead of returning false and polling again, the check blows up or at least behaves unpredictably, depending on how waitFor handles exceptions.

I'll make the lookup null-tolerant with safe calls and compare the result to true. A missing tags field then counts as "not yet", and the wait keeps going until the timeout. I could seed every ticket with an empty tags array in the fake server, but that changes fixtures shared with other tests. Handling it at the assertion keeps the fix local. The test should still fail on timeout if a ticket never gets the tag. The "refund" lookup still reads it["title"] directly, and whether every tag record has a title probably needs a look.